The click listener that opens ImageViewer has dead statements. It parses a Uri it never uses and copies adapter.activity into a local it never reads. Two imports exist only for those lines. They hide what the handler really does and trip lint. I want it trimmed to just the intent launch, with behaviour unchanged.

Right now onClick calls Uri.parse on the selected path and throws the result away. Then it builds the ImageViewer intent with the flags and the "saved" and "crea" extras, and starts it. Last, it assigns adapter.activity to a local Activity that is never used. Uri.parse on a string has no side effect the handler relies on, and reading a field into an unused local does nothing. Both can go, and with them the android.app.Activity and android.net.Uri imports, which become unused.

I am not moving the launch onto adapter.activity. That would change which Context starts the activity, and the CLEAR_TASK note already says the flags are subtle. v.getContext() stays as is. The same dead-code sweep applies to the adapter, ApiClient, ImageEdit and StickerBtn. A test only needs to confirm that a click still starts ImageViewer with the same extras and flags.